The generated factory classes pull their null check, Factory interface and Provider type from a scattered set of package names, such as se, xf, injection and app.di. They should use the standard Dagger and javax.inject types, so the factories compile against the real libraries and read consistently.

CyleNorRepositoryFactory currently imports Checks and Factory from se and Provider from xf. provideRepository passes the module's provideCyleNorRepository result through Checks.checkNotNull. The sibling factories do the same thing but import from inconsistent packages, including injection, app.di, factory and provision. These names are probably not the real library packages. I point every factory at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, which are the types Dagger-generated code uses.

The fix is to repoint the imports and rename Checks to Preconditions at the call sites. Writing a local shim under the old names would only hide the inconsistency. Behaviour should stay the same: a null from the module still fails at the call. The comment on provideRepository says so already. I still need to confirm that no leftover references to the old packages remain in other factories, and that the old shim classes can be removed. A test should pin down that provideRepository throws when the module returns null and passes a non-null repository through unchanged.